Settings → Apps with PENUP does not display its list of connected apps. A user who has approved an app such as "Drawing app" cannot see it there. Because the row never appears, they also cannot open the app's detail screen to disconnect it. The screen should list every connected app. Tapping a row should open its detail screen. After the user confirms there, the app should be disconnected on the server and removed from the list. This matters because this screen is the only place in the app where users can revoke a connected app's access.

ArtworkSocialAdapter inflates the apps_content layout for each connected-app row through data binding, and the binding is expected to be app.databinding.LoadingListImpl. Today the mapper knows nothing about apps_content. It has no entry in layoutIds, no LAYOUT_ constant, no branch in the block switch that constructs bindings, and no "layout/apps_content_0" key for the reverse tag-to-layout lookup. An unmapped id falls through to the end of getDataBinder, so the adapter probably gets no binding back and the row never shows. That fits the symptom of an empty list with nothing to tap.

To fix it I need to register the layout in all four places. I'll give it local id 520. The existing blocks end at 206–250 for the inner switch, so I'll add a new outer case 10 that handles local ids 501 to 550 and holds a single LAYOUT_APPSCONTENT branch. I'm assuming the outer switch picks case 10 for that range, based on how the existing block comments line up, but I still need to check how the block index is derived. The branch must match the tag "layout/apps_content_0" and map 5 views using LoadingListImpl.viewIndexes. It then builds the binding from LoadingImageLayout at slot 2, LinearLayout at slots 1 and 0, TextView at slot 3 and FrameLayout at slot 4. Slot 0 is the root footer layout that wraps the row and its divider container.

Once the views are mapped, the branch clears the view's tag, stores the binding under the dataBinding id, and calls invalidateAll, following the pattern of the other branches. If the tag doesn't match, it should throw an IllegalArgumentException naming apps_content, so a mismatched layout shows up clearly instead of failing silently. The slot order has to match the LoadingListImpl constructor exactly, or the casts will fail at inflation.

A test should sign in and approve app1 on the stub server, then check that "Drawing app" appears on the screen. It should click list_layout, confirm that DetailAppsWithPenupActivity is started for a result, and return RESULT_OK. Finally it should verify that the server's approved list is empty and that the row is gone.